Downloads report results that are wrong. If the server answers with an error status such as a missing file, its error page is saved under the requested file name as if it were the download. If the connection drops partway, the partial file is still renamed into place. When a binary download fails its checksum, native code is not told it failed. Every failure also sends an empty success callback after the failure callback. The game should get exactly one outcome per request: failure for error statuses, cut-short transfers and checksum mismatches, with nothing kept under the target name.

Today the download path calls Client.execute(httpGet) and streams the entity straight into the temp file without looking at the status line, so a 404 body is written like real content. The rename sits in the finally block with renameFlag starting at 1. Only a failed checksum comparison clears it, so an IOException thrown mid-read still leads to the partial temp file being renamed. A checksum mismatch clears renameFlag but leaves m_succeed alone, so it still counts as a success. At the end, the failure callback fires when m_succeed is 0. Then a separate, unconditional check on m_content being null sends nativeOnReceivedHttpRequest with an empty string. For a failed download m_content is null, so both callbacks go out.

I'll check the status right after execute and throw an IOException for anything other than HttpStatus.SC_OK, before the stream or output file is opened. That way no error body is written at all, and I expect the existing exception handling to record the failure the same way as any other I/O error. I still need to confirm that the catch really sets m_succeed to 0. For cut-short transfers I could move the rename out of finally. But finally also closes the streams and does the checksum check, so I'd rather keep that structure and add a completed flag that is set only after the read loop ends normally. renameFlag then starts from completed, so an interrupted read leaves the file under its temp name. A checksum mismatch now also sets m_succeed to 0.

The callback logic becomes an if/else-if. A failure sends only the failure callback. A success with null m_content, which is the download case, still gets the empty success callback. Requests that fill m_content should behave as before. While I'm in the request paths, the BufferedReader used to build m_content is never closed, so I'll close it after the read loop in both places.

A test should cover three cases. First, a server that promises a longer body than it sends and then closes: the result is only the failure callback, with no empty success, and no file under the target name. Second, a download answered with a missing-file status: failure and no file. Third, the existing binary download with a wrong checksum should now expect nativeOnFailedToReceiveHttpRequest rather than the empty success. The matching download should still be kept.